The map page's public field for the current zoom level is named `pageCount`, which suggests a page count and misleads anyone reading or testing the zoom code. Give it a name that says it holds the zoom level, with map behaviour unchanged.

In PagePlan, `pageCount` holds the map zoom level. It starts at 1. Resources sets it from the map response's text 2. The key handlers and menu entries 78/79 step the requested value one below or above it within their bounds. The name invites confusion with real paging, and KeyMap's comment even has to explain that `pageCount` means zoom. So I'm renaming the field to `zoomLevel`. Because it is public and read directly by Resources and by reflection in the tests, every reference has to move with it. That includes the comments in PagePlan and KeyMap.

The trap is MapTest. `setZoom` and `waitForZoom` look the field up by string through `getField` and `Phone.get`. The compiler won't catch those, and a missed one would throw NoSuchFieldException at runtime. I'll update both strings. I'll leave the bounds untouched: PagePlan allows up to 8 and Resources up to 7. I'll run the existing zoom tests to check the rename.